Tapping a station row should report the tap through a callback that other code can supply, instead of the binder wiring a fixed handler into each row. The address line should also follow the station item's current address accessor, so rows keep showing the right address.

StationItemBinder fills each row from adapter.item. It sets the address from the stationAddress property and binds the row click to a StationClickListener built from the holder and item. The model now exposes the address through getStationAddress(), so the binder has to call that. I probably also need to check other places that still read the old property.

For clicks, I am adding a StationClickListener2 that bindClick receives. It reports the tap to a StationItemCallback, which for now is only a typealias of StationClickListener. This keeps existing implementers compiling while the callback gets its own name. Because StationClickListener2 is built from the same itemHolder and item, the row still ties the tap to the right item. The other bindings, such as the migrated flag and crossBorderRegCode, stay the same. A test should check that tapping a bound row reaches the callback with that row's item, and that the address view shows getStationAddress().